In the music request builder, the two methods that pack an XML request document and send it through startRequest keep the packed string in a local called "temp". The name says nothing about what the value is, and a reader tracing the if/else chain has to scroll back to learn that it is the serialized request body. It should get a descriptive name. Behavior, request types and the fallback type 18 must stay exactly as they are.

Each of the two methods builds a document with a token element and a param element, holding contentid in one method and pid and size in the other. Each then calls XmlPacker.pack(doc) and stores the result in a local named temp. It logs the request type and branches on requestType. The first method matches 4, 5, 6, 7 and 9, and the second matches 8, 10 and 11. Any other value falls through to type 18. Every branch passes the same string to startRequest with two null trailing arguments. The only problem is readability: "temp" hides that this is the XML payload.

I will rename the local to requestXml in both methods and update every use. The branches are redundant, since each matched case passes requestType through unchanged. I could fold them into a single check, but that is a separate decision. Keeping this a pure rename keeps it easy to verify. The same naming cleanup is going on elsewhere in the codebase, for example replacing "ss" with a URL-specific name and using Calendar constants in place of bare day numbers, so a consistent, narrow rename fits.

There are no edge cases beyond making sure no use of the old name is missed, and the compiler will catch that. Nothing outside these methods refers to the local. A test, if one is wanted, should check that each listed requestType reaches startRequest with its own value and the packed XML, and that an unlisted value goes out as 18.